DebugValue's type handling is written entirely with bare integers. The value kind stored in _type is compared and assigned as 0 through 7, and the results of _cls.Classify() are switched on as 0–10. A reader cannot tell whether a given `5` means "string value" or "long type class", and the two numbering schemes overlap in confusing ways. I want every one of these literals replaced by the named constants the class already inherits from its interfaces. Behaviour should not change, and the code should become readable and safer to maintain.

DebugValue already implements IDebugValueType and IDebugConstants, yet every switch and assignment that deals with types uses raw numbers. There are two separate vocabularies. The value kinds stored in _type run boolean 0, int 1, long 2, float 3, double 4, string 5, object 6 and unresolved 7. The type classes returned by _cls.Classify() run boolean 0, byte 1, char 2, short 3, int 4, long 5, float 6, double 7, array 8 and string 10. The address-based constructor, ToValue and Assign translate between the two. So in ToValue, a line like "case 5: _type = 2" means a long class maps to the long value kind. A later "case 5" in ConvertTo means string. That collision is the whole problem: nobody can review these mappings without a lookup table in their head.

I'll replace the _type literals with the VT_ names (VT_Boolean, VT_Int, VT_Long, VT_Float, VT_Double, VT_String, VT_Object, VT_Unresolved). These are probably declared in IDebugValueType. The Classify results get the TC_ names (TC_BOOLEAN, TC_BYTE, TC_CHAR, TC_SHORT, TC_INT, TC_LONG, TC_FLOAT, TC_DOUBLE, TC_ARRAY, TC_STRING), probably from IDebugConstants. I still need to confirm that each name exists in those interfaces and has exactly the value it replaces. They must also be compile-time int constants, or they cannot be switch case labels.

I could introduce an enum for the value kind. That would ripple into every caller that passes ints to ConvertTo, and into whatever reads _type. The interfaces the class already implements plainly exist for this purpose. Swapping literals for the same-valued constants keeps the public signatures and bytecode behaviour identical.

The sites to touch are:
- toString
- the address constructor
- the primitive constructors
- ToValue and Assign, where the TC_ names go on the cases and the VT_ names on the assignments
- the nested switches in ConvertTo
- Compare and the arithmetic, bitwise and shift operators, plus Neg and Not
- the Get* accessors that call ConvertTo

The default branches stay as they are. Unknown classes still fall to VT_Object in the constructor and to the object error in ToValue and Assign. The explicit array case still raises ErrorArrayNotValue and ErrorCannotAssignToArray.

The risky spots are where the two schemes sit side by side. In ToValue, byte, char, short and int must all still land on VT_Int, and long must not be confused with string. In Assign, other.ConvertTo(_type) takes a value kind while the switch runs on a class. The existing comments about widening, narrowing and parsing stay accurate because no logic moves. I also leave the Boolean case of ConvertTo alone. It has no Boolean-to-Boolean branch, and same-type conversions are silently no-ops, as now.

No other file needs to change unless a constant turns out to be missing from the interfaces. Call sites elsewhere that pass numeric literals to ConvertTo would benefit from the same cleanup, but they are a separate pass.

Tests should pin the mapping:
- each primitive constructor yields the expected type
- ToValue on a long-classified address produces a long, not a string
- byte, char and short addresses read back as ints and assign back with narrowing
- string values print with surrounding quotes in toString
- a null class leaves the value unresolved
- ConvertTo round-trips across all pairs: long-to-int keeps the low bits, float-to-int truncates, and string "true" becomes true
- the arithmetic operators still reject strings except in Add